In BouncingBars, the default bar color is the bare literal -1, which needs a comment to explain that it means opaque white. The pixel conversion in dpToPx also carries a redundant float cast. Both should read clearly without changing behavior.

Right now the constructor sets colors to an array holding -1, with a comment noting it is the ARGB int 0xFFFFFFFF. That works, but it depends on the comment to be understood. Android's Color.WHITE is that same value, so using it states the intent directly. The comment becomes redundant and can go, and the one cost is importing android.graphics.Color. The bar-styling loop that cycles through colors is unaffected, since the array still has one element of the same value.

In dpToPx, densityDpi is an int divided by 160f. That division already promotes to float, so the explicit (float) cast adds nothing. Removing it keeps the same result, for example 15 dp at 480 dpi still gives 45 px, as the Javadoc says. A test should confirm that dpToPx returns identical values at a few densities and that the default color is still 0xFFFFFFFF.